When a user opens a series they have already liked or disliked, the detail screen does not show that vote, so they cannot tell how they voted before. The screen should show the saved vote exactly as it looks right after tapping like or dislike.

The detail binding fills rank, description and casts from the series response but ignores the user's vote, because the model has no field for it. I add an `is_liked` integer to `SeriesDetailResponse` and call `setLikeState` from the binding only when the value is non-null. A null value leaves the buttons in their current state. That helper has its branches the wrong way round. Tapping like produces the look of `setDislikeSelected` (green like icon), and tapping dislike produces the look of `setLikeSelected`. So `like == 1` must call `setDislikeSelected` and everything else must call `setLikeSelected`.

Renaming the two setters would be cleaner, but it touches the tap handlers. Swapping inside `setLikeState` and adding a comment is the smaller fix. Any other callers of `setLikeState` also get the swap, so I need to check them. I also need to confirm which values the server sends. A non-null value other than 1, such as a possible "no vote" value, would show as a dislike. A test should check that 1 shows the same icons as a like tap, a dislike value shows the same icons as a dislike tap, and null changes nothing.